Word wrapping in SpriteFont lets the last word of a string run past maxWidth. When the final word fits only without its last character, it stays on the line and overflows. The width check should measure the whole final word, so wrapped lines never exceed maxWidth.

In the wrapping loop, nextIndex is found with s.indexOf(delim, endIndex + 1). When no delimiter remains it becomes s.length() - 1, and that same value is the end of the substring passed to font.getWidth. Because substring's end is exclusive, the last character of the string is never measured. So the final word can pass the (int)(width * scale) > maxWidth test while its real width is wider. In the middle of the string, stopping at nextIndex is correct, since that position is the delimiter itself.

I'll keep the comparison and keep nextIndex set to s.length() - 1, because endIndex = nextIndex and whatever follows still expects that value. I'll only measure up to a separate end: the delimiter position, or s.length() when there is none. The int truncation of the scaled width stays. A test should cover a string whose last word fits only without its final character. It should wrap onto a new line, while a string with a delimiter-terminated word wraps as it did before.